Several WebView callbacks and handlers begin by reading the owning screen's `Companion` into a local variable that is never used. This dead code clutters the handlers and makes them harder to read. It should go, with no change to what any handler does.

In `BrowserWebViewClient`, the kind-0 branches of both `onPageFinished` and `shouldOverrideUrlLoading` assign `BrowserTabFragment.Companion` to a local `BitmapCodecHelper companion`. Nothing reads it afterwards. The same unused read sits at the top of many other listeners and runnables that work with `BrowserTabFragment`, `BrowserActivity` or `BrowserInputSearchOrUrlActivity`. The type name of these locals is unclear, which makes it even less obvious why they are there. I'll delete the assignment in every place and leave the rest untouched. I won't fold it into a shared helper, because the value is never needed.

The one thing to check is whether reading `Companion` has a side effect, such as forcing class initialization. A static field read of an already-loaded class shouldn't have one. The Google Pay prefix check, `checkUserAgent(null)` and the later statements stay the same. Existing tests for the page-finished and URL-override paths should pass unchanged. I'll grep the project for any other `BitmapCodecHelper ... = *.Companion` locals that are still unused.